A recon request that runs out of retries, finds no network, or gets a reply it cannot parse never reports back. The UI is left waiting and never learns that the order-status check failed. Every outcome except cancellation should reach the callback: a good parse as success, anything else as an error.

Today ReconRequestHandler leaves onErrorAfterRetry and onNetworkNotConnected empty. In onResponse, any exception only gets logged. That includes a body that is not JSON, which throws from the JSONObject constructor before ReconResponse.parse runs, and a txStatus that matches no TxnState constant, which throws out of ReconResponse.parse. As a result, only server errors and clean parses ever reach ReconCallback. The class comment even records that these paths are silent. The callers in CheckoutRepositoryAsync clear their client reference only from inside onSuccess or onError, so a silent failure probably leaves that pending reference set as well.

The fix is simple. Each of these paths calls callback.onError(), guarded by a null check on callback just as onSuccess already is. Cancellation stays silent on purpose. The class comment needs rewriting to match. ConfigRequestHandler has the same parse-failure gap and gets the same treatment through onError(null). A test should feed both handlers a non-JSON body such as an HTML error page and check that each reports an error rather than success or nothing.